The subscription screens' composables and helpers carry names that describe the wrong things. The price-change override form is called PriceIncreaseItem. The submit button row is DividerRow. The price input is ActionButton. The flag PriceRow takes is called "expanded" when it is really the new price's error state. The setter for that flag is called setOptOutState. On top of that, a handful of alias functions give the same code still more names. Anyone reading or debugging the override form gets misled. I want every name to say what the thing does, and one name per function, with behaviour left exactly as it is.

Today the override form works as follows. PriceIncreaseItem sets up three things: a price box, a remembered opt-out MutableValue, and a second MutableBox named expandedBox that holds a remembered MutableValue. It then lays out ChangeInfoSection, PriceRow and SubscriptionsFooter. PriceRow reads its boolean from expandedBox and gets a FunctionReferenceAdapter over the same box to write back through. That boolean goes on through PriceChangeContentLambda into ActionButton's isError slot. So "expanded" has nothing to do with expansion. It is the error flag for the new price. The static setter that writes it, setOptOutState, has nothing to do with opt-out either; it just casts the box's value to MutableValue and sets it.

PriceChangeContentLambda is the most confusing part. Its fields are named shape, enabled, onClick and showError, and the constructor is called positionally with currency, the error flag, the commit callback and editable. Walking the positions through, ActionButton ends up receiving currency, isError, onCommit and enabled in the right slots. The behaviour is correct, but only by position. Its field names and the comment at the call site both say otherwise. I'll reorder and rename that class's fields to currency, isError, onCommit and enabled, matching the call. I need to keep the argument order identical so no value moves slot.

Renaming is the right fix here rather than adding more aliases. The file already has a set of aliases that forward under other names: SubscriptionText, SubscriptionsHeaderSection, SubscriptionsFooterSection, an ObjectHolder overload of setOptOutState, and PriceChangeOverrideForm$setIsErrorNewPrice. They add to the confusion instead of fixing it. I'll drop them all and keep one setter, setIsErrorNewPrice, taking the koi box directly. That means every caller of the removed aliases has to point at the real function. ComposableDispatcher currently calls SubscriptionsInfoSection, SubscriptionsFooterSection and SubscriptionsHeaderSection. Those become EmptySubscriptionsSection, ChangeInfoSection and the help link, which I'm renaming from ManageSubscriptionsLink to PriceChangeHelpLink. Whatever still calls SubscriptionText or the ObjectHolder overload still needs a look so it can go to ContentText or the new setter.

The remaining renames are these. SubscriptionsFooter becomes OptOutPriceIncreaseModeInput, and the ComposeLambda it builds becomes OptOutSwitchRow. DividerRow becomes SubmitButtonRow. ActionButton becomes PriceTextField. PriceIncreaseItem becomes PriceChangeOverrideForm, and inside it expandedBox and expandedState become newPriceErrorBox and newPriceErrorState. PriceRow's parameters become isNewPriceError and onNewPriceErrorChange. The restart holders RegistrationHelper and ModifierContentInvoker become PriceRowRestart and PriceTextFieldRestart, each replaying its own function with the changed flags forced to include the low bit. Other callers need matching edits: ButtonSlot for the form, ActionWrapper for the opt-out input and submit row, and PriceChangeOverrideContent for the submit row.

For edge cases, the restart group keys and the dirty-flag masks in PriceRow stay exactly as they are; only the identifiers change. The setter still throws if the box holds anything other than a MutableValue, as the doc comment says, and I'm keeping that comment. Changing the setter's parameter type from MutableBox to koi still needs checking. I have to confirm that newPriceErrorBox, a MutableBox, is accepted wherever the FunctionReferenceAdapter ends up calling it, probably through its kind 2 branch.

A test should pin the wiring rather than the names. Setting the new price's error state through the callback PriceRow receives should make PriceTextField render with isError true. PriceTextField's enabled should follow editable, not the error flag. The dispatcher branches should still render the empty-subscriptions section, the change info section and the help link respectively. A snapshot of the override form before and after should match exactly.